Several Home screen tests open a bottom tab the same way. Each clicks the tab row child, settles, then searches the fragment manager for the fragment type by hand. The copies are drifting apart. Tests should open a tab and get its fragment through one shared way in the test helpers.

Right now SelectStudentActivityTest clicks `home.mNavigateTabBar.tabRow.getChildAt(0)` and calls `Screens.settle()`. It then streams `getSupportFragmentManager().getFragments()` to find the `NewLessonsFragment`. ReferralTest, NullFragmentTest, ProfileFragmentTest, CourseScreensTest and EditChildrenActivityTest repeat this for tabs 2, 3 and 4. Some use a for-loop with a custom AssertionError and some use `findFirst().get()`. CourseScreensTest also keeps its own `row` lookup for RecyclerView rows. I'll add a `Screens.tab(home, index)` that clicks, settles and returns the fragment shown, and move `row` into `Screens` as well.

Each caller but EditChildrenActivityTest casts the result to its expected fragment. A wrong index will then fail with a ClassCastException instead of a named assertion, which seems fine for tests. EditChildrenActivityTest only needs the click. The imports of `Fragment`, `RecyclerView` and `List` that no longer get used should go. I need to check how the helper picks the visible fragment when earlier tabs stay attached. The existing tests that open each tab should show whether it works.